The message-handling code casts to String in places where the value is already a String, for example when it takes the train start time from a parsed message. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In MainHomeHandler, two branches each switch on exam mode, set AppConfig.examMode to true and assign AppConfig.trainStartTime from p[1].trim() wrapped in a (String) cast. The cast binds to the whole trim() call, and trim() already returns String, so it does nothing. The same pattern turns up elsewhere, such as ForgetPwdActivity passing (String) null to addToBackStack. That one is probably harmless too, since addToBackStack takes a single String parameter and a bare null resolves the same way. So I am removing these casts across the project, not rewriting the handler logic.

The main risk is an overloaded method where a cast on null chooses between overloads. I need to check each null-cast call site for that before I drop the cast. Behaviour does not change, so no new test is needed. Compiling the project and checking that the warnings are gone should be enough, along with a quick check that entering exam mode still records the trimmed start time.